The climate status orchestrator factory only accepts a parking status source that returns a StateFlow<ClimateStatus>. The wiring now hands it a status use case returning a plain Flow<ClimateStatus>, so they no longer line up. The factory should accept any Flow of climate status, so the wiring compiles and stays consistent.

The createClimateStatusOrchestrator extension on ClimateStatusOrchestrator.Companion takes each use case positionally as a function type. One of them, getParkingSolvezaStatusUseCase, is typed (String) -> StateFlow<ClimateStatus>. The Koin-scoped getParkingSolvezaStatusUseCase now exposes (String) -> Flow<ClimateStatus>, a reference to repository::observeStatus. A Flow-returning function cannot satisfy a StateFlow-returning parameter, so the orchestrator parameter has to widen to Flow<ClimateStatus>. StateFlow is then no longer used in this file, so its import goes. I don't narrow the provider back to StateFlow, because it follows whatever observeStatus returns.

The catch is inside the orchestrator. If it reads .value or counts on an immediate, conflated first emission, that no longer holds for a plain Flow. I still need to check how ClimateStatusOrchestrator consumes the stream and whether it needs a stateIn with a sensible initial value. A test should feed a cold Flow and check that the orchestrator's status updates from its emissions, including before the first emission arrives.